The screens using the pull-to-refresh layout call it through methods with unclear names (`LLLLLLlX`, `hLlLL`, `XlhXXhXlL`, `LlLX`) that are not the library's readable API. Nobody can tell what these calls do, and they probably break against the real SmartRefreshLayout. They should use the library's public methods.

In this fragment, `finishRefresh()` calls `refreshLayout.LLLLLLlX()`. Reselecting the tab scrolls to the top and calls `hLlLL()`. The refresh and load-more listener is registered with `XlhXXhXlL(...)`. From where each call sits, these map to `finishRefresh`, `autoRefresh` and `setOnRefreshLoadMoreListener` on the com.scwang.smart.refresh.layout API. I rename to those standard calls. I keep the behaviour and the null checks as they are, and I don't subclass or wrap the layout. A wrapper would just hide the same unclear names behind another layer.

The same names appear in many other screens: LiveRoomListFragment, VoicePartyActivity, TrendNoticeActivity, the group member, ranking, visitor and forbidden-roster fragments, and probably more. I have to apply one consistent mapping everywhere. That includes `LlLX(true)` becoming `setNoMoreData(true)`. Each file then needs checking against the same mapping. Some views reach `finishRefresh` from methods named `finishLoadMore` or `hideLoading`, and I leave that wiring as it is.

For verification, the project must compile against the library. A test should pin down three things: a pull triggers `onRefresh`, tab reselect starts an auto refresh, and the spinner stops when the presenter reports completion.